The applet's setup code gives its white clickable zones (the trigger, level, slope, position and source selectors) and the grey "Chargement... Veuillez patienter (10 sec)" loading label their colours as bare decimal integers such as 16777215 and 12632256. Nobody reading the code can tell what colour these are without converting them by hand, which makes the layout hard to review and easy to get wrong when edited. I want these colours written so their meaning is obvious at a glance, with the applet looking and behaving exactly as it does now.

Right now the component setup in the oscilloscope applet builds colours from packed RGB integers. The invisible buttons invisiblelevel, invisibleautonormal and invisibletrigin, and the hidden sub-controls positionplus, positionmoins, levelmoins, levelplus, slope, invisibleint, invisibleline and invisibleext, all call setBackground(new Color(16777215)). The loading label label4 calls setBackground(new Color(12632256)). Each call also allocates a fresh Color object, though that matters much less than readability.

The real problem is that these numbers are opaque. 16777215 is 0xFFFFFF, meaning red, green and blue all at 255, which is white. 12632256 is 0xC0C0C0, meaning 192 in each channel, which is the standard light grey. Written in decimal, neither fact is visible, so a maintainer checking why a zone shows up white, or wanting to change the loading screen's shade, has to work out the bytes first.

AWT already has named constants that match these values exactly: Color.white is opaque (255,255,255) and Color.lightGray is opaque (192,192,192). The single-int constructor Color(int rgb) ignores the top byte and always produces full alpha, so the old objects and the constants are equal channel for channel and alpha for alpha. Swapping them in changes nothing visually. I prefer the named constants over other forms I could use, such as a hex literal like new Color(0xFFFFFF) or new Color(255,255,255). Those would be clearer than decimal, but they still make the reader interpret numbers, while the constant names the intent directly. Color instances are immutable, so sharing one static object across a dozen components is fine, and setBackground does not need its own copy.

There are few edge cases. The one I check is that no later code compares these backgrounds by identity or mutates them, since each button used to have its own instance. Because Color cannot be mutated and equals compares values, sharing should be harmless, but any == comparison on a background colour elsewhere in the applet still needs a look. The buttons that never get a background, such as invisiblevolt, invisiblegnd, invisiblesource, invisibleauto and invisiblenormal, stay as they are. I am not adding or removing colours, only rewriting the ones already set.

The same clean-up is useful in the companion Oscillo applet. It declares pi as the literal 3.141592653589793, and Math.PI is that same double, so replacing the literal with Math.PI is also behaviour-neutral and reads better. Other integer-built colours elsewhere in this file, if there are any, should probably get the same treatment for consistency, and that is worth checking before I finish.

A test here should pin down that nothing visible changes. For each affected component, getBackground() should equal new Color(255,255,255) for the white buttons and new Color(192,192,192) for label4, with alpha 255 in both cases. The label text, bounds and bold 14-point Dialog font must stay as they are. In the other applet, an assertion that pi equals 3.141592653589793 exactly guards against any drift in the waveform maths. A quick look at the running applet should show the same loading screen and the same click zones as before.